The payment method radio button styles itself through Java-style static helpers from the `extensions` package (`setTextColor(this, …)`, `setSingleLine(this, true)`). That package is going away, so the button should set its text colour and single-line mode directly. It should look and behave exactly as it does now.

Right now `PaymentMethodRadioButton` imports `extensions.setTextColor` and `extensions.setSingleLine` and passes `this` to each, while every other setup call in the same block already talks to the view directly. The extensions package is being retired, and these imports will break once it is. `AppCompatRadioButton` is a `TextView` subclass, so it already has `setTextColor(int)` and `setSingleLine(boolean)`. Calling those members with the same `ContextCompat.getColor(context, R.color.black20)` value and `true` does the same job without the external helpers. I'll drop both imports.

One thing to check: if the helpers did more than forward to the view, such as handling the colour differently or changing maxLines, that behaviour would be lost. I still need to read them to be sure. Other callers of these helpers probably need the same change before the package can be removed. A test should confirm that a newly built button has the black20 text colour, is single-line, and still ellipsizes at the end.